On the search screen, the hearts on the results are wrong once favourites change. Results can be surveys, games or offers, but when one kind of favourite changes, only that kind's ids reach the adapter, and rows of the other kinds lose their heart. Every result that the user has marked as a favourite should keep showing its filled heart, whichever kind of favourite last changed.

Today FavouriteObserver.onChanged takes the single value it is handed and turns it into ids. For a RewardOffer it uses getSurveyId when kind is 1 and getOfferId otherwise, and for any other non-null entry it calls toString. It then passes that list to fragment.rewardAdapter.updateFavourites. The adapter matches every row against that one list, so a change to the survey favourites wipes the hearts of games and offers, and the other way round. The fix is to ignore the incoming value and build one list from the stored ids in Constants.favouriteSurveyLiveData, favouriteGameLiveData and favouriteOfferLiveData. Each of these is skipped when it is not a List, and null entries are dropped. The live data hold ids, so toString is enough and RewardOffer is no longer needed here. I could keep one observer per kind, but any single list would still starve the others.

The freshly loaded inventory offers also need their favourite flag set from the stored offer ids, as the game download already does. A test should favourite a survey and an offer, then change one of them, and check that both hearts stay on in the search results.